The subscriber base class that every caller of the ZennoRio cloud service extends is called `HttpResultSubscriber2`. The "2" says nothing about what sets it apart from the plain result subscriber. It is the one that takes a `BaseCloudResponse` and hands `onSuccess` both the payload and the full cloud response.

New code keeps picking the wrong subscriber, and readers have to open the class to learn what it is for. Please give it a name that says it serves cloud-service responses. Every existing caller, Java and Kotlin alike, should use that name, and behaviour should not change.

Today each request to the ZennoRio service is subscribed with an anonymous subclass of `HttpResultSubscriber2<T>`. That includes `refreshUser`, the user-info fetch and `getVipInfo` here, plus the heartbeat, user time, queue banner, error protection and regional lookups elsewhere. These subclasses override `onSuccess(T, BaseCloudResponse<T>)`, and `ApiException` is imported next to it, which probably feeds an error callback. The class works fine. The problem is only its name, which hides that it is tied to `BaseCloudResponse`.

I want to rename it to `HttpCloudResultSubscriber`, keep the generic parameter, and keep the `onSuccess` signature exactly as it is. That way every override in the callers still matches with no edits to the bodies. Inside this file that means the import and the three `subscribe(new ...)` sites. Nothing else here needs to move: the `compositeSubscription.add` wrapping, `TransformUtils.defaultSchedulers()`, and the `context.isFinishing()` guard in `getVipInfo` all stay as they are.

I considered keeping the old class as a deprecated subclass or alias of the new one, so that callers could move over gradually. I decided against it. All the callers live in this project and can be switched in one sweep. Leaving two names around would bring back the very confusion this rename is meant to remove.

The class itself probably has to be renamed in its own file, along with its constructor or any self-references. That still needs a look, as does any other place that names it, such as a generic bound or a helper that takes it as a parameter. The Kotlin callers in `ZennoRioErrorProtecter` use `object : HttpResultSubscriber2<ProtectData>()` and `HttpResultSubscriber2<Any?>()`. They need the same import and supertype change, and the nullable `onSuccess` parameters there should still override once the base class is renamed. `RegionalHelper` subscribes with a raw `Observable` and a nested `BaseCloudData<CloudHelpEntity>` type argument. That should just carry over, but I will confirm it still compiles without new unchecked errors. I also need to search for any remaining uses of the old name in files I have not touched yet, including ProGuard keep rules if the class is referenced there.

Since this is meant to be a pure rename, the main check is that the whole project, Java and Kotlin, builds with no reference to the old name left. If there is a unit test around the subscriber, it should pin down that a successful `BaseCloudResponse` still reaches `onSuccess` with both the unwrapped data and the response object. It should also check that a failing response still reaches the error path. Those are the behaviours that must survive the rename.